The Hilt fragment base classes, starting with Hilt_BlockedNotifyFragment and including the other Hilt_*Fragment bases, depend on a handful of helpers under the project's own `injection` and `viewmodels` packages. These are a component-manager interface, a state check, a cast helper and a fragment view-model factory. Dagger Hilt's runtime already supplies equivalents for all four. The fragments should rely only on the Hilt library's own helpers so that these parallel copies are no longer needed. Injection, the repeated-attach check and view-model creation must behave exactly as before.

Today Hilt_BlockedNotifyFragment implements injection.GeneratedComponent. In onAttach it guards against reattachment to a different activity with injection.Checks.checkState. When it injects, it casts itself through injection.InjectionProvider.cast. Its default view-model factory comes from viewmodels.ViewModelFactories.getFragmentFactory. The component itself is already held in dagger.hilt.android.internal.managers.FragmentComponentManager, so the fragment mixes library types with local helpers that probably just duplicate Hilt's own.

I'll point each use at the Hilt runtime counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The state check will go through dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The self-cast before inject becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory(). Calling the library directly is simpler than keeping wrappers that would need to stay in sync with Hilt's internals. It also matches what the FragmentComponentManager usage already assumes.

The same edit applies to MainEmptyFragment, BlockRulesFragment, MainAppListFragment and MainGroupAppFragment, and probably to other Hilt_* bases. I still need to check whether anything else references the old injection and viewmodels types before those can be deleted. generatedComponent() must still satisfy the new interface, so its signature needs a look. A test should confirm four things. Each fragment still gets injected once, and only once. Reattaching to a different activity still throws with that message. Injected fields are populated. getDefaultViewModelProviderFactory returns a working factory for Hilt view models.